The test that checks bills getting the latest template version and having their document copied seeds its input file by writing straight through FileFolder. Fixture files should instead be declared as test data alongside the rest, so setup stays declarative and consistent.

Right now, billsGetTheLatestTemplateVersionAndTheirDocumentIsCopied puts "/conm_purcontract/51/CG-001.doc" in place with FileFolder.write and a ByteArrayInputStream holding "doc". After that it presses btn8 and checks the templateversion fields. Every other fixture probably goes through Store.get().loadData with JSON. So this one file is the only place the test touches the storage layer directly, and it relies on FileFolder's write signature and its append flag. I want the file to be declared in the same JSON as the rest, under a "_files" key that maps each path to its content: {'_files':{'/conm_purcontract/51/CG-001.doc':'doc'}}.

Because of that, the ByteArrayInputStream import is no longer needed and goes away. Store's loadData has to learn "_files". It should write each entry's content to the given path, probably as UTF-8 text. It also needs to do this in a way that the cleanup between tests resets the files too, so no file leaks into the next test. That part of Store still needs a look. The test should still confirm that the document is copied and that the versions come out as 62|62|null.